The request handlers, such as DetailLoader, type their callbacks with the unclear names d_2 and a_2. This makes it hard to tell that they are the networking library's string-response listener and error type. They should use the library's readable StringRequestListener and ANError types, so the code is easier to understand and maintain.

Right now DetailLoader's detailCallback is declared as a d_2, and its onError takes an a_2. Both come from the c.d.f and c.d.d packages. Judging by the onResponse(String)/onError shape, these are the networking library's string listener and its error class under names that are hard to read. The same pattern repeats across the other handlers: NewsDetailRequest, SearchLoader, WishListPresenter, WishMessagePresenter, WeatherPresenter, WifiPresenter, MayorMessagesRequest, NotificationRequest and StatusRequest. So I want to switch them all together rather than leave a mix.

In this file I replace the two imports with com.androidnetworking.interfaces.StringRequestListener and com.androidnetworking.error.ANError, then retype the field and the onError parameter. The body stays the same. It still reports "FAIL", calls view.showNavigation(), and passes the error to checkResponse. That call probably means ResponseHandler.checkResponse has to accept ANError too, which still needs a look. The j_2 parser import stays for now. A compile plus an existing request flow that checks a failure still yields "FAIL" should be enough to cover this.